The live official comment dialog binding and the VPick recommendation view holder look up their views with raw numeric IDs. Those numbers break quietly whenever resource IDs are regenerated. The lookups should follow the named view IDs so they keep finding the right comment list, loading view and recommendation list.

Right now SpaceLiveOfficialCommentDialogLayoutBinding sets `id` to the literal 2131297128 and then to 2131300252 before each ViewBindings.findChildViewById call. VPickRecViewHolder passes the same 2131297128 to findViewById for its recyclerView. Any change to the resource table reassigns these numbers. When that happens the lookups hit the wrong view or return null, and the binding then takes the missingId path and reports a missing view. I'm switching these to R.id.vpick_rec_list and R.id.smart_load_view and importing com.vivo.space.R in both files. That keeps them tied to the layout at compile time. Keeping the literals and updating them by hand would break again on the next change.

It's unclear why a comment-dialog binding uses the ID named vpick_rec_list, but it is the same number the view holder uses, so I'm keeping the mapping as it is. Other literal IDs probably remain elsewhere in the project and still need a look. The binding's ordering comment still holds: if both views are missing, only the list is reported. A test should inflate the dialog layout and check that the binding finds both views. It should also check that a layout missing the comment list reports that ID in the error.